The delegating methods in CompContext take parameters called `s` and `obj`. This applies to doCalculation, getWCCNext, initializeDialog, getNextDialog, getCalculatedValue and validate. These names say nothing about what callers pass, so a reader has to trace into CompConditions, CompDialogs and the variables object to learn it. Sibling classes are moving to descriptive names such as `name`, `key` and `value`. This class should match them, so its signatures explain themselves. Behaviour, exceptions and the lazy-creation rules must stay exactly as they are.

Today each public method in CompContext hands its string straight on. doCalculation and getWCCNext create m_oCompConditions on first use if it is null, then forward `s`. initializeDialog and getNextDialog do the same with m_oCompDialogs. getCalculatedValue and validate go directly to m_oCompVariables, which is never created here. That is why the comment warns that they throw a NullPointerException unless init or initChainElements ran first. The only problem is readability: `s` and `obj` hide the fact that the string names the thing being calculated, dialoged or validated, and that `obj` is the candidate value.

I will rename the parameter to `name` everywhere and `obj` to `value` in validate. That matches the naming used in the related CompContext and CompConstants sources. I am keeping the method bodies untouched, including the duplicated null-check-then-create blocks. Folding them into a helper, or making m_oCompVariables lazy as well, would change structure or behaviour, and that is outside the scope here. The existing comments about lazy creation and the required initialisation order stay as they are, because they remain accurate.

Parameter names are not part of a Java method's signature for overriding or callers, so nothing outside this file should need to change. Subclasses or reflection-based tools that read parameter names probably do not exist, but that is worth a quick check. No new test is strictly needed. Existing tests should still show that getWCCNext and getNextDialog create their helpers on first call, and that getCalculatedValue before init still fails as before.